The goods order screens need three behaviours pinned down. With more than one page of orders, the "all orders" list should load the second page on scrolling, and coming back to it from an order should show a fresh first page of ten, not a longer or duplicated list. A promotion order paid from the balance should show its member-price total in the list. A points order's detail should show its total in points rather than money. Broken pagination or wrong totals mislead shoppers, and the same paging behaviour is expected on the food order and favourites lists.

The order test currently stops once the last order is deleted and the all-orders list is empty with the "没有相关数据" toast. Nothing exercises a second page, a return to the list, or how a promotion order's total reads in the list. The detail test ends at the after-sales button on a paid order. Points orders are never opened. These are the behaviours I want fixed and kept fixed, so I am extending the existing scenarios rather than adding new test classes.

The empty list is a convenient starting point. I place ten ordinary orders with placeOrder("1002", "1") and then one promotion order paid from the balance with paidOrder(p, "1005"). That makes eleven, with the promotion order newest, so it should be row 0. Its TextView_total_vipprice should read "会员价合计: ¥19.90".

Returning from an order is a lifecycle event, and next() only hands me the activity. I need the ActivityController so I can call pause().resume(), which means a nextController helper. After scrolling to the end with GoodsListsTest.scrollToEnd, the list should hold 11 rows. After the resume I let the looper settle with a trivial await and assert exactly 10. Ten rather than 11 or 21 is the point: the refresh should restart from page one and replace the rows, not append to them. rows() should probably be static and reachable from other tests, because the food order and favourites lists get the same check.

For the points order I sign in the seed user and give them an address. I read the address id back through the API, place an addIntegralGoodsOrder for J103, and open the detail of the newest order from myGoodsOrder. The detail fills in asynchronously, so I wait until TextView_ordernum starts with "订单编号: " before reading TextView_price. Otherwise the price check could see the layout's placeholder text. The expected value is "合计: 100积分", which pins down that the total is shown in points and not as a money amount.